The from-date and to-date pickers on the apply-leave screen each build a temporary string, wrapped in a redundant String.valueOf, before putting the chosen date into the text field. This is a readability cleanup with no change in what the user sees.

In both onDateSet callbacks, the code builds a Calendar from the picked year, month and day. It formats that date with dateFormatter and passes the result through String.valueOf into a local getdate. Only then does it set fromdate_txt or todate_txt. SimpleDateFormat.format already returns a String, so the wrapping adds nothing and the local variable is used only once. I pass the formatted value straight to setText in both places, so the shown text is unchanged.

I'm not touching the new_format instance in the from-date callback, even though it looks unused here. I'm also leaving the dialog setup with its initial year, month and day alone. Nothing else depends on getdate, since it is local to each callback. A check should confirm that picking a date in each dialog still fills the matching field with the same dateFormatter output as before.